On the share tab, the refresh check that closes a shared folder once it no longer exists should leave the share root list alone. Today it does not recognise the root page as the root. Only a deleted shared folder should be popped off the back stack.

Today `shareRootRefreshJob` reads the current back-stack entry through `ShareScreenKt.getNavEntry`. It returns early when the route equals `ShareRoute.ShareRoot.route`. Otherwise it takes `fileId` from the arguments, falling back to "share_root", and calls `navController.b0()` if `isExistShareFolder` says no. The names `getNavEntry` and `b0` are unclear, so I read `navEntryState.value` directly and call `popBackStack()`. The real problem is that `FilesNavHost` registers the root composable under its fixed `ROOT` route. The guard probably never matches on the share root, so the job runs the existence check with "share_root" and can pop the root itself.

I could compare against `ROOT` in the job instead, but that ties the share code to an internal constant of `FilesNavHost`. I'd rather have `FilesNavHost` take a root route, defaulting to `ROOT` so other callers keep their behaviour. `ShareScreen` passes `ShareRoute.ShareRoot.route`, and `SolrezaScreen` gets its own root route. When `fileInfo` is given, the start destination stays the files path. Tests should cover three cases: no pop at the share root, a pop inside a shared folder that is gone, and no pop inside one that still exists.